The conflicting-fragment cleanup in PricingBottomSheet calls the activity's support FragmentManager through short, unclear method names such as f(), b(), a(), c() and e(). Nobody can tell at a glance what the method checks, looks up, removes or pops, which makes it hard to review or maintain. Other screens use these same calls too. The cleanup should read in terms of the standard FragmentManager and FragmentTransaction API, and it should behave exactly as it does today: same guard, same fragments removed, same single back-stack pop.

Today popConflictingFragments runs only when DeviceHelper.isTabletLandscape() is false and the back stack count is above zero. It then looks up three fragments by tag: DialpadFragment.TAG, ChatFragment.TAG and ContactDetailsFragment.TAG. Each one it finds is removed in its own transaction, which is committed at once. Afterwards, if the back stack is still non-empty, it pops one entry. The logic is fine. The trouble is that every step is written as a one-letter call, so a reader has to guess that f() is getBackStackEntryCount, b(tag) is findFragmentByTag, a()/a(fragment)/c() is beginTransaction/remove/commit, and e() is popBackStack.

I am renaming those calls to the real API and changing nothing else. Other places in the codebase use the same pattern, and they are getting the same treatment in this pass, so the code stays consistent. I am keeping the local variable names, even though keypadFragment holds the DialpadFragment lookup and dialpadFragment holds the ChatFragment one. Renaming them would be a separate cleanup. I am keeping one transaction per fragment rather than merging them. I am also keeping commit() rather than switching to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour.

Edge cases stay as they are. Nothing happens in tablet landscape or with an empty back stack, and the second count check still guards the pop. A test should cover both cases. With back-stack entries and the tagged fragments present, each fragment is removed and exactly one popBackStack happens. In tablet landscape, or with an empty back stack, nothing is touched.